The contact test picks a customer right after the "Please select Customer" message appears. The next snackbar read may then return that stale message rather than the confirmation for the saved contact, so the assertion compares against the wrong text. The suggestion-picking helper also lives only in the customer test. The sales-visit test instead fakes the pick by calling the click listener with a null parent, which skips the real drop-down. Customer and sales-visit tests should all pick suggestions the way a user does, through the shown drop-down, and should read only the snackbar that belongs to the action being checked.

In the customer test, `pick(int id, String typed)` finds an AutoCompleteTextView on `home` by id and types into it. It waits for an adapter, shows the drop-down, pulls `mPopup` out by reflection and performs a click on the first list row. That is the realistic path. The sales-visit test does something else: it sets the text twice and calls `getOnItemClickListener().onItemClick(null, null, 0, 0)` directly. The create-sales-visit fragment's listener is about to read the picked customer from `parent.getItemAtPosition(position)`, with the adapter holding `Customer` objects and no separate name list. A null parent would break that, so the sales-visit test needs the real drop-down click too.

I'll move the helper into `ServerTest` as a protected static method that takes the AutoCompleteTextView itself, not an id. Then it is not tied to `home`, and each test passes whatever view it has, for example `home.findViewById(...)` here or `view(asha, ...)` in the sales-visit test. The reflection and list imports go with it, and this file drops them. Keeping a copy here and another in the sales-visit test would duplicate the reflection trick, so a single shared helper is better.

The contact case has a second problem. After the first `btnCreateContact` click, the test waits until `snackbar()` reads "Please select Customer". It picks a customer, saves, and calls `snackbar()` again. That helper only waits for a `snackbar_text` view to exist, so if the first message is still up, it returns the old text. A user would have read the message and seen it go before picking. So before the pick I'll let the main looper idle forward with a shared `later(millis)` that uses `idleFor`, and pass 4000. I should still confirm that this is long enough for the snackbar and its exit animation to finish on this Material version.

What the tests must pin down: the area, handled-by and customer picks go through the shown popup and land on the first server suggestion. The sales-visit test's contact spinner still fills after the real pick, which depends on the listener getting a proper parent. And the contact assertion sees exactly "Contact saved for Blue Lagoon Traders", not the earlier prompt.